The session tasks pass a bare 0 as the Base64 flag when encoding payloads for the REST calls and when decoding the end-session payload. Readers have to know or be told that 0 means the default mode. The intent should read directly from the code, with behaviour unchanged.

StartSessionTask calls Base64.encodeToString(this.payload, 0), with a comment explaining that flag 0 is Base64.DEFAULT and so the output may contain line breaks. EndSessionTask passes the same literal 0 when encoding for endSession and when decoding endSession.getPayload() before sending it over bluetoothConnection. The magic number hides which mode is in use. The comment is the only thing that explains it, and the end-session calls have no such comment. I am replacing each 0 with Base64.DEFAULT, which is the constant the existing comment itself names as equal to 0. That keeps the encoded and decoded bytes identical. I am also trimming the comment so it no longer has to decode the number, while keeping the note about possible line breaks.

I am choosing not to switch to NO_WRAP or another flag. That would change what the server receives, and the line-break behaviour may be relied on. A test should check that the payload string sent to startSession and endSession is the same as before, including any line breaks. It should also check that an end-session payload still decodes to the same bytes.